The visit-record query screen, like the other paged lists (client select, customer list), misbehaves. When the user reloads or runs a new search, the old rows stay attached to the list until the new results arrive. Fast repeated scrolling to the bottom can also request the same next page more than once, which skips pages or duplicates rows. Lists should clear right away and fetch each page only once.

In `reload()` and in the dialog-confirm path with `dialogId==0`, the code empties `visitList` but does not tell the adapter. The ListView keeps its old count until the query returns and the list-update code runs. That update code then calls `notifyDataSetInvalidated()`, which signals that the data is no longer valid, not that it changed. So I notify `adapter` immediately after each clear, guarded by a null check because the adapter is only created on the first successful load. In the update path I switch to `notifyDataSetChanged()`. I considered creating a fresh adapter on every load, but that throws away the scroll position and repeats setup the existing adapter already covers.

The paging trigger in `onScrollStateChanged` fires whenever the scroll goes idle with the last row visible and `resultCount == 10`. Nothing stops a second idle event from firing while the first request is still out, so `pageIndex` advances twice. The footer `pageLoadingView` is already shown while a page loads, so I treat its visibility as the in-flight marker rather than adding a separate boolean. That relies on every response path, failures included, hiding the footer again, and I still need to check that. The same fixes go into the client-select and customer-list screens. A test should cover two idle events during one pending load producing a single request, and a reload emptying the adapter before the response arrives.